The promotion image dialog's click handler no longer fits the home screen code around it. It imports ImageDialogFragment from a package that is no longer used, reads a cancel-listener name that no longer exists, and calls a dismissal hook that is now handled by a shared queue step. The home screen's queued dialogs need to keep flowing after this dialog closes.

Right now ImageDialogClickListener dismisses the dialog in both modes. It then reads ImageDialogFragment.dialogCancelListener, casts it to HomeActivityHolder, and calls HomeActivity.onImageDialogDismissed. In the non-zero mode it first starts ProductActivity from the holder's activity. The fragment now comes from com.allanix.cube.common and exposes its callback as listener, and HomeActivityHolder is now a DialogCallback. The other dialog callbacks, such as the upgrade cancel path and DialogButtonListener index 0, advance the home screen's queue through HomeActivity.runNextPending. So the right fix is to move this listener onto the same calls. Keeping a separate dismissal hook would split the dialog sequencing into two paths for no gain.

I am keeping the behaviour the same otherwise. Mode 0 only dismisses and advances. Every other mode opens the product screen before advancing. A null listener still means the queue does not advance, and the cast still throws if something other than a HomeActivityHolder is set. That throw is worth noting, but I am not changing it here. A test should pin down that each mode calls runNextPending exactly once when a holder is set. It should also check that the product intent is started before that call in non-zero modes, and that nothing runs when the listener is null.